Unzipping a local theme leaks file handles when something goes wrong. If reading an entry or writing an extracted file throws, neither the output file stream nor the zip input stream gets closed. Both streams should be released on every path, error or not.

The extraction loop in LocalThemeUtils walks zipInputStream with getNextEntry. For each file entry it opens a BufferedOutputStream over a FileOutputStream and copies bytes until read returns -1. Then it flushes and closes that stream. After the loop it closes zipInputStream, which also closes the stream passed in. Both closes run only on the normal path. An IOException from read, write or getNextEntry, such as a corrupt archive or a full disk, skips them and leaves the descriptors open.

I am wrapping the per-entry copy in try/finally so os.close() always runs, and wrapping the whole loop so zipInputStream.close() always runs. Try-with-resources would read better, but os is declared outside the loop and reused. Keeping that structure with finally blocks changes less. If close itself throws in the finally, it can hide the original exception, which I accept here. A test should feed in a truncated zip and check that both streams end up closed.